The binding for the social pager fragment still routes its elements list's paged items and binding config through an old helper object. Other bindings for the same list view already use a shared set of adapters. This one should match them, so the list setup lives in one place.

Right now, when the paging-state bits of the dirty flags are set (mask 0x1a), SocialPagerFragmentBinding pushes pagingState into elementsList through ElementsListBindings.setPagedItems. When the config bits are set (mask 0x18), it calls ElementsListBindings.setBindingConfig. ProfileContentBinding drives the same kind of list through top-level functions in app.dialog.bottomsheet, and those functions are being renamed to applyItems and applyItemBindingRegistry. The Kotlin file that holds them is being given an explicit JvmName of ElementsListViewKt, so Java callers can depend on that class name. Keeping a separate helper for one fragment leaves two code paths that can drift apart.

So I swap the import and the two call sites over to ElementsListViewKt. The dirty-flag masks and the order of the calls stay as they are. I still need to check that applyItems accepts the PagedList-based pagingState type used here, and that applyItemBindingRegistry takes this BindingConfig. After that, ElementsListBindings probably has no callers left and can go. A test should confirm that changing pagingState or bindingConfig still updates the list's adapter the same way it does now.